The binding classes for the customization, home and lock-type screens have names that don't match their layouts. LockSettingsBinding inflates activity_customization, MainSettingsBinding inflates activity_home, and LockSettingsBinding3 inflates activity_lock_type. Their base classes are named just as loosely. Anyone tracing a layout to its binding has to guess. The bindings should be named after the layouts they serve, with no change in behavior.

Right now the mapper's switch sends the activity_customization tag to LockSettingsBinding, activity_home to MainSettingsBinding, and activity_lock_type to LockSettingsBinding3. Nothing in those names points to the layout, and the "2" and "3" suffixes suggest a family that doesn't exist. LockSettingsBinding2 is actually the abstract base behind the home binding. I'll rename them to follow the layouts: CustomizationBinding, HomeBinding and LockTypeBinding. Their bases become CustomizationBaseBinding, HomeBaseBinding and LockTypeBaseBinding. In this mapper, only the imports and the three constructor calls change. The tag strings, the case numbers and the exception messages stay exactly as they are.

This is a rename and nothing more. The slot counts passed to f_2.S (19, 33, 25), the argument orders and the slot indices must not move. The comments that name the old base classes also need updating so they stay accurate. Other files that import the old names, probably activities and fragments, still need a look, and I'll let the compiler find any I miss. A test should inflate each of the three layouts through the mapper and assert that the returned binding has the expected new type. It should also check that a mismatched tag still raises the same IllegalArgumentException message.